The single-argument callbacks in the UI and event code, like the coupon field and channel checkbox lambda, implement the project's own one-method interface. Kotlin code and APIs that expect a standard one-argument function cannot accept them directly. They should work as ordinary Kotlin functions everywhere.

SwitchLambda implements O8.c_2 and does its work in c(Object). Kind 0 null-checks the argument as "it" and writes it into the first Z_2 state. Kind 1 handles the channel-ownership checkbox. Many sibling classes follow the same pattern, including p_2, StateUpdater, ChannelFieldSetter, PlaybackAdController, ActivityActionHandler, and the list builders. TransformSequence stores its transformer as that interface too. Any caller that holds a kotlin.jvm.functions.Function1 has no way to pass these objects in. I could write an adapter that wraps each one, but the interface has exactly one method with the same shape, so retyping is cleaner.

I will make SwitchLambda implement Function1 and rename c to invoke, keeping the body unchanged. The same change applies to every other implementer and to the field and constructor types of TransformSequence. Remaining callers of .c(...) and any uses of O8.c_2 still need a look, or compilation breaks. A test should pin down that both kinds still write the same state and return Unit when called through invoke.